The install-failure dialog listener is hard to read. Its field is called `installer` but holds an InstallHandler, which itself has an `installer` field, so the code reads `installer.installer`. Its click callback also takes meaningless `arg0`/`arg1` parameters. Names should say what each thing is, without changing behaviour.

Right now InstallFailedClickListener stores an InstallHandler in a field named `installer`. When the dialog button is clicked, it dismisses the dialog. It then reaches through that handler's own `installer` field to send `failureMessage` to `resultHandler`, if `resultHandler` isn't null. The doubled `installer.installer` hides the fact that the first hop is a handler and the second is the installer object. The `arg0, arg1` names don't match the usual Android `dialog, which` convention.

I'm renaming the field and constructor parameter to `installHandler`, and the callback parameters to `dialog` and `which`. Renaming the inner `installer` field on InstallHandler instead would touch more code. Behaviour doesn't change: it's the same null check, the same message and the same dismiss. I'm applying the same naming to InstallResultChecker, and the callback parameter names to InstallCancelListener, so these classes stay consistent. Because it's a pure rename, no new test is needed. Existing behaviour should still pass: click dismisses and sends `failureMessage` only when `resultHandler` is non-null.